Several Robolectric test classes (ChatListTest, ImSessionTest, ChatTest, ChatMessageHelperTest, ChatCardsTest) call AppStart.endOfTest() by hand as the last line of each test. If an assertion or await fails earlier, that cleanup never runs, and leftover app state can leak into later tests and cause confusing follow-on failures. Every test should be cleaned up whether it passes or fails.

Right now each test method ends with an explicit AppStart.endOfTest(). In ChatListTest that covers the delete-row test, the anonymous-chat test and the fan-chat test, and the same pattern repeats in the other chat and IM test classes. Because the call is the final statement, any failing assertEquals, assertNull or AppStart.await before it skips it. I don't know exactly what endOfTest resets, so that still needs a look, but it is probably per-test app and session state. The bigger issue is that it is only reached on the happy path, and any method that forgets the call also skips cleanup.

Wrapping each body in try/finally would work but is noisy and easy to forget in new tests. A JUnit @After method on each class runs after every test regardless of outcome, so I'll add a tearDown that delegates to AppStart.endOfTest() and remove the trailing calls, keeping cleanup from running twice. Other test classes that call endOfTest inline probably need the same treatment. The thing to pin down is that a deliberately failing test no longer breaks the next test in the same class, and that passing tests behave as they do now.